The parameters of `AsyncResult`'s private constructor and of its `failure` and `success` factory methods carry a trailing "2" (`data2`, `success2`, `throwable2`). The same happens across the networking helpers. The suffix carries no meaning. It makes the code read as if two distinct values were in play, and it clutters every assignment and `PatchProxy` argument array. Parameters should take the plain names of the fields they set. Behaviour must stay exactly as it is: failures still record the `HttpException` code, and a null success value still counts as success.

Today the constructor copies `data2`, `success2` and `throwable2` into fields of the same base names. It sets `httpCode` only when `throwable2` is a retrofit `HttpException`. The static `failure` and `success` methods pass their suffixed argument both into the `PatchProxy.proxy` object array and into the constructor. Nothing forces the suffix. The names just collide in spirit with the fields, and Java handles that fine when the assignments use `this.`.

My plan is to rename each parameter to its field's name. In the constructor, every assignment already uses `this.data`, `this.success` and `this.throwable`, so the parameter shadowing the field is harmless. The `instanceof HttpException` check and the cast refer to the bare name, which is now the parameter. That is the same value the field was just given, so `httpCode` comes out identical. I considered renaming the fields instead, but they are the public-facing meaning behind the getters, so the parameters should yield.

The `PatchProxy` calls must keep their index numbers (2520, 2521) and `Class` arrays untouched. Only the argument expression changes. The same cleanup goes through the converter and call-adapter factories. There, `FailureRunnable` and `SuccessRunnable` can drop the local copy of `this.mainThreadCallback` and read the field directly. Tests should check three things: `failure` with an `HttpException` still yields its code, any other throwable leaves `httpCode` at 0, and `success(null)` still reports success.